Cancelling a queued download in DownloadQueue leaves its registered callbacks behind, so they pile up and can still fire later if the same url is requested again. Cancelling a still-queued url should also drop its callbacks. Separately, callback delivery on completion should not race with other queue operations.

Right now cancel(uri) walks the queue backwards and removes each PendingRequest whose url matches. The callbacks map is left alone on purpose, as the doc comment says. So a cancelled url keeps its DataCallback2 entries. They are probably invoked if a later request for that url finishes, and if not, they simply leak. I'll remove callbacks for the uri inside the matching branch. That way it happens only when a queued entry was actually found, and a download already in flight keeps its callbacks. cancel is synchronized on the queue, and the doc comment needs updating to match.

On the completion path, the code calls containsKey, then get, then remove on queue.callbacks, all without holding the queue lock. A concurrent cancel could slip in between those calls and leave a null Vector. Instead I'll do a single remove inside synchronized (queue) and null-check the result. Then onData runs outside the lock, so callbacks can't deadlock against the queue. Tests should check that cancelling a queued url prevents its callbacks from firing, and that a normal completion still delivers each callback exactly once.